Several of our fragments and widgets refer to resources through import aliases such as `IdRes2`, `StringRes2` and `ColorRes2` instead of the usual `R.id`, `R.string` and `R.color`. The names are unclear and differ from file to file, which makes the code harder to read, search and review. In the add-payment-card dialog and the other screens that use these aliases, resources should be referenced through the app's plain `R` class, the normal Android convention. Nothing the user sees should change: same layouts, same views, same strings and colours.

Right now `AddPaymentCardDialogFragment` imports the nested classes of `com.garvira.android.R` under three aliases, `IdRes2` for ids, `StringRes2` for strings and `ColorRes2` for colours, along with `ResourceLayouts` for layouts. Every lookup goes through them: `renderState` finds `errorLabel`, `setupSpinner`, `cardInputWidget`, `addCardButton` and `addCardSpinner` via `IdRes2`, and `onViewCreated` binds the `SectionMedium` header with `StringRes2.addPaymentCardTitle` and `ColorRes2.sectionBackground`. The code works. The problem is that the alias names mean nothing, and the "2" suffix is unclear. A reader has to check the import block to learn that `IdRes2.header` is just `R.id.header`, and searching for `R.id.addCardButton` misses these uses.

I'll replace the three aliases with a single `import com.garvira.android.R` and write `R.id.…`, `R.string.…` and `R.color.…` at each use. I could instead rename the aliases to something clearer, or import `R.id` and `R.string` directly. But clearer aliases are still a local convention to learn. Importing the nested classes leaves bare names like `id`, `string` and `color`, which read badly and can easily collide. Plain `R` is what Android developers expect and what the tooling generates. In this file I'm leaving `ResourceLayouts` alone for now. It points into the same `R` class, so the mix resolves fine.

Since `R.id.x` and `IdRes2.x` are the same constant, runtime behaviour doesn't change. `renderState` still shows the error label only for non-blank text, shows the setup spinner only when loading, and makes `cardInputWidget` invisible rather than gone while loading. It still leaves the add button disabled and its spinner hidden. `onViewCreated` still binds the close button and, once props carry both `userId` and `paymentClientSecret`, the add button's click handler. The one compile-time risk is a name clash: if a file already imports another `R`, such as a library's, adding the app's `R` would be ambiguous. I need to check each touched file's imports for that.

The same aliases appear in other fragments and widgets, including `CnedAuthDialogFragment`, `SignUpFragment` and `ResumeReadingWidget`. In those I'm also dropping the layout alias `ResourceIdsD` in favour of `R.layout`. Before calling this finished, I'll search the whole project for any remaining `IdRes2`, `StringRes2`, `ColorRes2` or `ResourceIdsD`, so that no file keeps a half-migrated import block or an alias pointing at nothing.

Testing is mostly about compiling. An unresolved reference fails the build, and that is the main guard. Beyond that, an instrumented or UI test should confirm that the add-card dialog still renders as before. With an error message, the label is visible with that text. In the loading state, the setup spinner shows while the card input keeps its space. In every state the add button starts disabled. The header should show the add-payment-card title on the section background colour.